Preference keys are passed to PrefUtil as string literals scattered across many screens, adapters and view models, such as "KEY_ACCOUNT_ID" and "KEY_IS_SHOW_SCREEN_PREVIEW". A single typo silently reads the wrong key and returns the default. Every read of a shared key should use one shared definition, so all callers agree and the compiler catches mistakes.

On the start page, StartPageScreen reads the preview flag with PrefUtil.getInstance().getValue("KEY_IS_SHOW_SCREEN_PREVIEW", true). The default is true, so if the key were misspelled the early return would always fire, and the app would stay on the start pages without ever reaching the login check or moveToDashboard. The same risk exists for other literal keys: KEY_ACCOUNT_ID in the trade and withdrawal screens, KEY_USER_SUSPENSION, KEY_CQ_CHAT_ID, KEY_LIST_URL and the FCM token key.

I will refer to top-level constants in com.fenlaza.pmobile3.local, where PrefUtil already lives. Each constant's value must stay byte-identical to the old literal, or existing stored preferences stop being found. Default values and the surrounding logic stay as they are. The place where these keys are written should use the same constants, and that still needs a look. A test should confirm that a stored false for the preview key lets StartPageScreen continue past the early return to the login check.